The consent flow passes its result callback around as `l_2` with a single method `d`, which says nothing about what the callback is for. Give the consent-result callback a meaningful type and method name, used consistently wherever the consent outcome is delivered, so the flow reads clearly.

Right now `MultiCallback`, in its kind-9 constructor, takes an `l_2` as its second argument and stores it in `second`. `onConsentInfoUpdateSuccess` casts it back to `l_2` and passes it to `ConsentFormListener`. That listener calls `d(Boolean.TRUE)` or `d(Boolean.FALSE)`. `ActionDispatcher` does the same in its failure path, and `RecorderSplashActivity` implements `d` to start the ads SDK. The name `l_2` is unclear, and `d` does not say that it receives the consent outcome. I am moving these consent call sites to `ConsentResultListener` in `app.state`, with the method `onConsentResult`.

I could keep the generic `l_2` and only add comments. But a named interface makes the cast in `onConsentInfoUpdateSuccess` read correctly, and it stops unrelated `l_2` lambdas from being passed in by mistake. Because `second` is an Object field, the cast only fails at runtime. So every constructor caller of the kind-9 `MultiCallback` and the kind-18 `ActionDispatcher` must now pass the new type, and I still need to check all of them. Any other `l_2` users stay as they are. A test should confirm that the splash callback still receives TRUE when ads can already be requested, and FALSE when the form or the info update fails.